In the playlist detail screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of songs. Also, after the view is destroyed and recreated, requests stop working. Both should behave correctly so paging and reloading stay reliable.

The load path probably bumps `pageIndex` before firing a non-refresh request. In `onError` the code only resets load state and shows a toast, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and those songs never appear. I'll decrement `pageIndex` in `onError` only when `!isRefresh`. A refresh probably sets the index itself, so rolling it back there would be wrong. It's worth checking that the increment really happens only on the non-refresh path, so the decrement exactly undoes it.

In `onDestroyView` the code calls `disposable.dispose()`. The fragment instance outlives its view, so the same container is reused after the view comes back. A disposed container throws away anything added later, which is probably why requests stop working. `clear()` still cancels pending work, as the comment there intends, but leaves the container usable. A test should fail a load-more and then check the retry requests the same page. It should also recreate the view and check that new requests still deliver results.